The field-rule table for the authentication request is hard to read and maintain because the accessor names do not match the fields they serve. For example, sdkTransID is read by something called a request-id extractor, sdkAppID by a "label" getter and sdkEncData by a "value" getter. The string converter has an opaque numbered name, and sibling classes use a different pass-through converter for the same job. I want each field's getter and setter to be named after the class and field it handles, and one shared string converter used everywhere. Behaviour must not change.

Today the static block in AuthRequest copies BASE_RULES and registers eight fields: threeDSServerTransID, sdkTransID, sdkAppID, sdkEncData, sdkEphemPubKey, sdkReferenceNumber, messageVersion and sdkMaxTimeout. Each one goes through the private rules helper, which builds a rule set from a getter, a setter, the StringPassThroughThree converter and a validation format. The formats are fine. The problem is the accessor names, which look like they were chosen without reference to the field. sdkReferenceNumber is paired with RequestTypeExtractor and RequestTypeSetter, and sdkEphemPubKey mixes AuthSourceGetter with AuthEphemPubKeySetter. Nobody can check from the table whether the right property is wired to the right key. The converter situation is similar: StringPassThroughThree here and in ConsentRequest, and StringValueMapperC in the other sibling classes, are probably both plain string pass-throughs under different names.

I'm renaming the accessors to the pattern class name, then field name, then Getter or Setter, so sdkTransID maps to AuthRequestSdkTransIDGetter and AuthRequestSdkTransIDSetter. Every registration then reads the same and a mismatch stands out. I'll apply the same scheme in AccountRequest, Callback, CallbackRecord and ConsentRequest. Per-field converters that do real work get the same treatment, and the plain string converters all become StringConverter. I'm keeping one small class per field rather than switching to a reflective or lambda-based accessor. The rules helper signature and the RuleSet API already expect these types, and a broader redesign would put behaviour at risk in a change that is meant to be a rename.

The main risk is wiring. When I rename, each new getter and setter must touch exactly the property its old counterpart touched. Where old setter and getter names disagreed, as with AuthSourceGetter and AuthEphemPubKeySetter, I have to confirm what each one actually read or wrote rather than trust the name. I also need to check that StringConverter behaves like StringPassThroughThree, including on null and non-string input, before using it everywhere. Every construction site of the old classes has to be updated, and anything left unreferenced can probably be deleted. Reflection or service files that name these classes by string still need a look.

A test should pin down, for each key in AuthRequest's RULES, that the getter returns the matching field and the setter writes it. It should also check that the validation target or mode is unchanged per field and that string conversion round-trips values unchanged. Running the existing rule tests across all the renamed classes should show no difference in outcomes.